Every test class of the find tab repeats the same setup and teardown. Each one resets the gender filter to all genders and unregisters the find fragment from EventBus. Each also builds its activities with Robolectric by hand and clicks views and reads text in its own way. This copying makes the tests drift apart. It is easy to forget the EventBus cleanup in a new class, which leaves a stale subscriber across tests. The find tests should get this common setup and cleanup from one place, and open screens and click views the same way the rest of the test suite does.

Today FindTabTest, FindPlansTest and FindSearchTest each declare their own @Before that sets Constant.GENDER to the empty string. Each also has an @After called quiet that unregisters find from the default EventBus when it is still registered. FindTestSupport only has settle, which runs idle() to drain the posts that ButterKnife uses to re-arm clicks. The support class also builds MainActivity through Robolectric.buildActivity(...).setup().visible(). Its click helper does performClick followed by idle, and text casts the view to a TextView.

I will move the gender reset into a @Before in FindTestSupport. I will fold the EventBus unregister into settle, before idle, so one @After covers every subclass and the order is fixed. I keep the null check and the isRegistered check, because some tests never open the tab, and a fragment may already be gone. For building and driving screens I switch to the helpers that AppTestBase probably offers: open(cls, intent), tap(view) and text(root, id). That way the find tests start activities and wait after clicks the same way the other test bases do. I still need to confirm that tap idles the looper just as the old click did. The subclasses then drop their duplicated hooks and imports and call open instead of Robolectric. A sensible check is that the find tests still pass in any order, with no "already registered" errors from EventBus.